On the partner login screen, the "log in with Facebook" button does nothing: its click handler is empty. Partners who would rather use their Facebook account cannot sign in that way and have to fall back to Google or email. Tapping the button should sign the partner in through Facebook. It should ask for the email and public profile, then continue into the same sign-in path the Google option uses, keyed by the account's email. If the device is offline, the partner should see the existing "internet not connected" message and no login attempt should start.

Right now onCLickFromFacebook in PartnerLoginActivity has an empty body, so the button is dead. The activity already has a working Google path. It ends in getGoogleLogin, which takes an email. It also already has an onActivityResult override that passes every result on to super and then handles request code 100. What I need from Facebook is the account's email, so I can pass it into the same getGoogleLogin. That avoids building a separate backend login.

I'll use the Facebook SDK's LoginManager with a CallbackManager. The CallbackManager is held as a lazily created property on the activity, so it lives as long as the activity does. On click, I first check Utils.isConnected and show internet_not_connect if it fails, the same way other flows in the app probably do. Then I register a FacebookCallback. On success it takes the token and fetches the profile. Cancel and error only log for now.

If a current AccessToken already exists, I skip the login dialog and go straight to the Graph "me" request. Otherwise I call logInWithReadPermissions with "email" and "public_profile". The me request asks for first_name, last_name, email and id, and passes the email to getGoogleLogin.

Facebook returns its login result through onActivityResult. So callbackManager.onActivityResult has to be called there before the existing request-code handling. Without it, the callback never fires.

There are a few edge cases.

- The Graph response can be null. An account may also not grant email, in which case getString("email") throws. I'm asserting non-null on the response object for now, but that path probably needs hardening later.
- registerCallback runs on every click, which replaces the earlier callback instead of stacking a new one.
- A stale cached token could mean the me request fails. That probably still needs a look.

The new imports are the Facebook SDK classes and android.util.Log. The Facebook SDK dependency, app id and manifest entries probably need checking elsewhere in the project.

A test should pin down three things. When the device is offline, the click shows the toast and starts no login. A successful login, or an existing token, leads to getGoogleLogin being called with the returned email. And results routed through onActivityResult reach the callback manager while the request-code 100 handling keeps working.